In DisplaySet, the code that reads the stored screen width and screen height from NotePadProvider's cursor declares a throwaway String `temp` in each try block. Tidy these reads so each dimension is parsed straight from the cursor. Nothing users can see should change.

Today each block moves `NotePadProvider.cur` to its first row and fetches the "note" column into a local `temp`. It then passes `temp` to `Integer.parseInt` and assigns the result to `screen_width` or `screen_height`. The local is used exactly once, so it is only noise, and the same name appears in both neighbouring try blocks. I'll inline the `getString` call into `parseInt`. I'll skip a shared helper for the two lookups, because the queries differ and this cleanup is meant to stay small.

The behaviour has to stay the same. If no row matches, the note is null, or the note is non-numeric, the exception still reaches the existing catch. That catch prints the error and leaves the current display value unchanged, which is what the comment describes. A test should cover a numeric note updating the width and height. It should also cover a missing row and a non-numeric note, both of which must leave the prior values alone.